The view lookups in AddDriverActivity's setup still wrap every findViewById call in an explicit cast (ProgressBar, TextInputLayout, TextInputEditText, Button, LinearLayout). These casts are redundant with the generic findViewById, cause lint "redundant cast" warnings and add noise. The codebase should drop them here and in the other activities, fragments and adapters so lookups read consistently.

In onCreate, AddDriverActivity assigns spinner, phoneLayout, phoneField, usernameLayout, usernameField, submit_profile and searchCodeLayout through findViewById with an explicit cast each time. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. They are harmless but noisy, and they invite mismatches when a field's type changes. Removing the casts changes no behaviour. The same lookups run in the same order, and the visibility, focus and enabled calls that follow stay as they are.

The one edge case is a field declared as a supertype. Inference then uses the declared type, which is fine because nothing here relies on the cast for narrowing. I am applying the same cleanup in MeterImageActivity, MyTrafficRequestFragment, FuelAmountActivity, PackageTypeActivity, EvidenceListActivity and DriverListAdapter, including view.findViewById calls on an inflated view. A clean compile is the real check. At runtime the screen should behave exactly as before, with the spinner hidden and phoneField focused.